The dialog fragments look up their layouts, views, drawables, strings and styles by raw integer IDs such as 2131492930. Those numbers are unreadable. They also break silently whenever the resource table is regenerated, so a view lookup can return the wrong view or null. Every lookup should refer to its resource by name so it keeps pointing at the right resource across builds.

In MessageDialog, onCreateView inflates a layout by a hard-coded integer and binds the divider, title, message, positive and negative buttons by more integers. The button-hiding logic also applies a background by number: when one button is GONE, its partner gets the single-button background and the divider is hidden. Nothing in these numbers says what they mean. Any change to the generated resource IDs would quietly point them at something else, because aapt reassigns IDs when resources are added or removed.

The fix is to import the app's R class (com.alredex.audioedittrack.R) and use symbolic references. These are R.layout.dialog_message, the message_* view IDs and R.drawable.bg_dialog_single_button. I'm not adding constants of my own. Those would just re-wrap the same fragile numbers, and R is the source the build keeps consistent. TitleDialog, ActionDialog and PlaybackTipFragment get the same treatment, and so do other files. TitleDialog reuses R.id.message_title for its message view, so that ID has to exist in its layout too.

The named resources must actually be declared in the layout and values XML files; that still needs a check. A missing resource name is a compile error now, which is the point. The visibility logic itself doesn't change. A test should inflate MessageDialog with each button hidden in turn, then assert that the divider is GONE and the remaining button is found and non-null.